PowerStateChangeRunnable still calls older helper names for its null checks and string comparisons, h_2.e and h_2.a from zi.h_2. It also submits the expected-full-time job through HsmExecutor.executor and HsmExecutor.Companion.executeTimed. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, HsmExecutor.EXECUTOR and a single executeTask entry point. While this class lags behind, it stays out of step with its callers and may stop compiling once the old names go away. The file should use the shared names and keep its current behaviour.

Right now run() reads the fragment, context, intent and the fullTimeExpected flag. It null-checks the first three through h_2.e and compares the action string against four intent actions through h_2.a. Disconnect resets pluggedType to 0, then refreshes the mode switches and smart charging. Connect refreshes the same two things. Quick charge stores the status in chargeType, falling back to "0" when the status is missing. Power-mode change syncs the switches and refreshes the battery percent. After that, if pluggedType is non-zero, it either hands ExpectFullTimeCoroutine to the executor under the tag "startExpectFullTime" or calls postExpectedChargeTime directly.

The reason for the edit is the renaming going on around this class. Other call sites already use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, HsmExecutor.EXECUTOR and HsmExecutor.executeTask(tag, coroutine). Where executeTimed was used with a string tag and a coroutine, it is being replaced by executeTask with the same argument order. I'll follow that pattern here. I could add a local wrapper that keeps the h_2 names, but that would only hide the inconsistency, so I'll switch the import and the calls directly.

The semantics have to stay identical. checkNotNullParameter keeps the same parameter-name strings ("this$0", "$context", "$intent"). areEqual takes over as the null-tolerant equality on str, so a null action still matches nothing. The branch order matters: pluggedType is cleared before the later check, so an unplug never schedules a charge-time estimate. I'll keep the unused threadPoolExecutor local to match the other call sites, though it could go later. The executeTask overload that takes a tag plus a coroutine needs a check to confirm it behaves like executeTimed did, probably still asynchronous.

This file's edits don't require any other file to change, but the zi.h_2 import has to go, and I should probably search for other remaining references to h_2 and HsmExecutor.Companion. A test should drive each of the four actions through run(). It should assert that a disconnect leaves pluggedType at 0 with no scheduled task, that a missing quick-charge status gives chargeType "0", and that a non-zero pluggedType with fullTimeExpected true submits under "startExpectFullTime" while false calls postExpectedChargeTime.